Some callers use `Tool_App.getNetworkOperator()` to read the carrier name, and others use `Tool_App.setBackGroundDrawable(view, drawable)` to set a view's background. `Tool_App` defines neither method, so that code does not compile. Both should be added to the helper, alongside its existing short-named wrappers, so these callers build and behave as their names imply.

`Tool_App` already holds a long run of one-line static aliases. `getDeviceID` forwards to `getDeviceId`, and `getColor` forwards to `getCompatColor`. Other code probably expects two more names in the same style. Other classes are gaining similar convenience methods at the same time: `DialogBasic` gets `setTitle` and `setConfirmText`, and `Manager_Login` gets `getUserProfileDrawable`. I need to confirm that each caller of the new names now resolves.

For the operator name I will take the `TelephonyManager` from `getContext()` through `Context.TELEPHONY_SERVICE` and return `getNetworkOperatorName()`. Any `Throwable` makes it return an empty string. That covers a missing service, an unexpected type, or a platform exception, and callers never see null from the catch path. The platform call itself may still return null, though, so I should check whether callers handle that. The background helper calls `view.setBackground(drawable)` directly instead of a deprecated variant, and a null view will still throw.

A test should check that `getNetworkOperator` returns the empty string when the service lookup fails. It should also check that `setBackGroundDrawable` leaves the view's background equal to the given drawable.